The login-and-join test is harder to read than the behaviour it checks. It has a single test method, yet its servers and activity are set up and torn down in separate lifecycle methods held in fields. Its polling helper only answers yes or no, so every wait is followed by a second fetch of the same value, or by a capture into a one-element array. It checks that the slider is hidden with a bare true/false assertion that gives no useful message when it fails. Rewrite it so the flow reads top to bottom and failures explain themselves. The checked behaviour must stay exactly the same.

Today LoginJoinTest keeps the PosApiServer, the GameServerStub and the HomeActivityWrapper in fields. It creates them in a @Before method and stops them, after calling activity.onLogout(), in an @After method. There is only one test, loginStoresTheAuthorisationConnectsAndShowsTheSliderOnceTheGameLoaded, so the lifecycle split sends the reader to three places to follow one story. The sibling tests are being trimmed the same way, dropping their @Before/@After boilerplate. GooglePayTest and SliderDialogsTest now build the activity in a final field initializer, so this file should match that spirit.

The awkward part is await. It takes a BooleanSupplier and only returns once the condition holds, or falls through after 250 tries with a 20 ms sleep and a main-looper idle between them. To get the started activity, the test stores it into postLogin[0] from inside the lambda. To get the SliderAuthorize, it waits until the value is non-null and then calls getSliderAuthorize() a second time. I want await to hand back the value it waited for. I'll make it generic over Supplier<T> and return the first value that is neither null nor Boolean.FALSE. That one rule covers both uses. A method reference like home::getNextStartedActivityForResult returns the intent once it exists. A lambda returning a boolean, such as the gameServer.getReceived() check or the slider-visibility check, still works because it is autoboxed. A Boolean.TRUE is returned and simply ignored. I'm not changing what happens when the loop runs out; whatever follows the loop stays as it is.

One subtlety with the method reference PGConnectionUtils.getInstance(activity)::getSliderAuthorize is that getInstance is evaluated once, when the reference is made, rather than on every poll. That is fine as long as getInstance hands back the same object on every call. It probably does, given its singleton-style name, but that is worth a look. The old lambda re-fetched the instance each time. Likewise, home::getNextStartedActivityForResult consumes the intent it returns. That matches the old code, which also consumed it on the successful poll.

For setup I'll move everything into the test body as locals and wrap the assertions in try/finally. The finally runs activity.onLogout(), gameServer.stop() and posApi.stop() in the same order the @After used. One edge case: if something throws before the try, such as building the activity or the second server failing to start, the already-started server is not stopped. The old @Before had the same exposure: JUnit runs @After even when @Before fails, but the @After calls activity.onLogout() first, which throws while the activity field is still null, so neither server stop is reached. So I'm not making that worse. Another option was to keep the fields and merely fix await. But with a single test, the lifecycle methods add indirection for nothing, and locals let the await results be typed variables.

The hidden-slider check becomes assertNotEquals(View.VISIBLE, slider.getVisibility()). This states the same condition as before, but a failure now prints the actual value instead of a bare assertion error. That lets me drop the assertTrue import and add assertNotEquals. The Before/After imports and BooleanSupplier go away, and java.util.function.Supplier comes in. The authorize string assertion keeps the same expected text and the same field order; only the line breaks move.

The test should still pin down the same behaviour. After login the app starts WebViewActivity and has no authorisation yet. A RESULT_OK carrying MESSAGE 200 stores an authorisation with the expected account fields, game types {2, 1, 3} and server IP 127.0.0.1. The game server then receives the token. The slider stays hidden until the Unity gameLoaded message arrives, and becomes visible after it.